The executor provider turns each qualified executor (background, lite, blocking, UI) into a coroutine dispatcher through an intermediate helper, `CoroutineScopeHelper.fromExecutor`. The helper adds an indirection and an extra dependency for what the coroutines library already provides directly. The provider should produce its dispatchers with the standard coroutines conversion, without depending on the helper. Every kind must keep mapping to the same executor as before, and any unrecognized kind must still fall back to the UI executor.

Today `ExecutorProvider.create` switches on `kind`. Kinds 0, 1 and 2 fetch the executor qualified by `BackgroundExecutor`, `LiteExecutor` and `BlockingExecutor`, and every other value falls through to `UiExecutor`. Each branch passes the executor it gets from `container.get(Qualified.qualified(...))` to `CoroutineScopeHelper.fromExecutor`. The only reason the provider imports C5 is that call. Kotlin's `asCoroutineDispatcher()` extension on `java.util.concurrent.Executor` is the standard way to do this conversion, so I'll call it directly in each branch and drop the import. The kind-to-qualifier mapping and the else fallback stay exactly as they are. The structure already reads clearly, so I'm not reshaping it, for example into a table of qualifiers.

The main risk is that `fromExecutor` might do more than the plain extension. It might cache dispatchers or special-case an executor that is already a dispatcher. I need to check its body before switching, so I know the result type and behaviour match what consumers of these qualified dispatchers expect. Once nothing else uses the helper, it can probably be removed, but its other call sites still need a look first. A test should build a container with four distinguishable executors and check three things. Kinds 0 to 3 should each yield a dispatcher that runs work on the matching executor. An out-of-range kind such as -1 or 7 should route to the UI executor. Each result should be a `CoroutineDispatcher`.